The model class behind the clinical trials screens is named Questionnaire2, which says nothing about what it holds and invites confusion with real questionnaire classes. Rename it so the name says it represents a clinical trial, with no change in behaviour.

Today the clinical trials activity keeps its list of trials as a List<Questionnaire2>, and the same type runs through both adapters, the list and search callbacks, the edit click listener and the payload of QuestionnaireListResponse. The class only carries an id, name and description parsed from the response through @SerializedName fields. So the problem is naming, not logic. I'm renaming the class itself rather than adding a new one and converting between the two, because the callbacks already copy each item field by field while they flatten the nested payload. A second type would only add more copying.

Since the JSON keys stay on the fields, Gson parsing should be unaffected. Every import and generic signature has to move together, or the build breaks. That includes the response's getPayload return type and both adapter constructors that take this activity's trials list. A compile plus the existing list and search flow is what should confirm that nothing changed in behaviour.